The DLV error-reporting code in the reasoner uses a meaningless one-letter variable name (`k`) for the list of DLV errors. Similar vague names, like `blankconcept*` for unrelated query results, appear in related classes. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BIDLVReasoner there are two places that follow the same pattern after timing output: they fetch `invocation.getErrors()` into a local `List<DLVError> k`, print it to stderr when it is non-empty, and carry on. In the first place, results are still written afterwards. The name `k` tells a reader nothing. DLVReasonerFront repeats the same pattern, and the MessageRemover classes call every SPARQL query and result set `blankconcept*` even when they hold values, segment instances or messages. I rename `k` to `errors` in both spots and do the matching rename in DLVReasonerFront, so all three read alike.

This is a local rename only. The type, the `size() > 0` check and the stderr output stay exactly the same, and the scope of each variable does not change, so nothing can be shadowed. Nothing new needs a test. Existing runs should give the same output, and a compile check is enough to confirm no stray reference to `k` is left.